Code outside MainActivity's own module cannot use its alarms, features, side-menu and membership screen bindings, because those properties are module-internal. Other parts of the app need to read these views directly, so the four bindings should be reachable from any module while the main binding keeps its current visibility.

MainActivity builds several view bindings through ViewBindingProperty delegates with ViewBindingFactory indices 3 through 6, and exposes them as internal properties: alarmsBinding, featuresBinding, sideMenuBinding and membershipBinding. Internal visibility stops code compiled in another Gradle module from touching them, so anything living elsewhere that has to work with the alarms panel, features panel, side menu or membership section cannot. The delegates stay private, and mainBinding stays internal since nothing outside needs it yet.

The simplest fix is to drop the internal modifier so the properties default to public. I could add public accessor functions or an interface for the panels instead, but that means more indirection when callers simply want the binding objects. The delegates keep their current laziness, so opening the properties shouldn't change when the views get inflated. The callers in the other modules still need a look, and possibly their module dependencies too. A test should check that an outside module can compile against these four properties and that the bindings still resolve to the expected views.